The home screen class does not build. Its drawer handling, fragment switching and session reads call one-letter methods and a one-letter fragment type (j, f, g, e, a, b) that the support library's public API does not offer. It also asks the session for getSession(), which the session class does not provide. The app should build again with the home screen working as before: drawer items open their screens and close the drawer, back closes an open drawer first, the toolbar button toggles the drawer, and the user's name, number and location are read from the stored session.

Today HomeActivity reaches the drawer through calls whose meaning I can only work out from where they sit. Every menu branch and the About Us click call drawerLayout.f(Gravity.LEFT) after showing a fragment, so f closes the drawer. onBackPressed and the toolbar toggle test drawerLayout.g(Gravity.LEFT) before calling f, so g asks whether the drawer is open. In the toggle's other branch, e opens it. showFragment takes a fragment of type j, hands it the bundle through g, and runs fragmentManager.a().a(container, fragment, title).b(). None of these names exist in the public support library, so the file cannot compile.

The session reads fail for a similar reason. The class calls sessionManager.getSession().get("lat"), "lng", "name" and "mobileno". The session manager exposes getUserDetails(), which returns a HashMap<String, String> that holds those keys among others and puts null for any value not stored. Pointing the reads at getUserDetails() keeps the behaviour the comments describe. A missing lat or lng still leaves the field null, and the inner location block still skips when either value is absent. I could add a getSession() alias to the session class instead, but that would leave two names for one thing. The existing method already returns what this code expects, so I keep the String casts and change only the call.

For the drawer and fragments, I map each call to its public counterpart based on how it is used. That gives closeDrawer, isDrawerOpen, openDrawer, Fragment, setArguments, and beginTransaction() with commit(). The one real choice is which transaction method the inner a stands for. I read it as replace. The main container shows one screen at a time, and onBackPressed only knows the title of the last screen through Constants.emptyText. If fragments stacked up under add, that single title would not describe what is on screen.

Most failure paths stay as they are. showFragment wraps its whole body in a try, so a commit made after state is saved still only prints a stack trace. The menu branches also wrap both the fragment switch and the drawer close. The About Us click calls the drawer directly, and the toolbar toggle wraps its drawer calls in a try. Their existing guards are left as they are, and I am not adding any. Passing a null arguments array still yields a bundle whose "Parameter" entry is null, as the comment there says.

Other code has to move with this file. showFragment carries @Override, and the permission callback interface needs its method named showFragment with the same (Fragment, String[], String) shape for that to match. MensFragment needs getActivity() in place of j() and onResponse in place of onApiResponse. The result callback it implements probably changes in step, and the other fragments likely use the same unclear names, so each one still needs a look.

A test should check the following. Tapping each drawer position shows the matching fragment under its title tag and leaves the drawer closed. Back with the drawer open only closes it. The toolbar button opens a closed drawer and closes an open one. The fragment receives a bundle with "Parameter" set to what was passed, including null. A user with a stored name, number and location sees them in the drawer header, and a user with no stored location reaches the home screen without a crash and with the location text unchanged.